The find-password activity, WmFindPWDActivity, uses field and local names that hide what they hold. The countdown timer behind the captcha button is called `mc`. The timestamp of the last code request is `fCodeTime`. In `checkFind` the phone number read from the input is stored in a local named `name`. Anyone reading the expiry check or the cleanup in `onDestroy` has to trace each one back to see what it means. Please give these descriptive names so the flow is readable. The screen's behaviour must not change at all.

WmFindPWDActivity keeps a `MyCountDownTimer` in `mc`. `onGetVerificationCode` creates it with 60000 ms and a 1000 ms tick on `tvCaptcha`, starts it, and disables the button. `onDestroy` cancels it if it is non-null. When the existence check returns true, `fCodeTime` is set to the current time. `checkFind` then rejects a code when more than 300000 ms have passed since that timestamp, but only when the timestamp is not 0. The local `name` in `checkFind` is just the trimmed text of `etPhone` passed to `StringUtils.isPhone`. None of these names tells the reader that. "name" even suggests a username, which is misleading on a phone-based reset screen.

I'll rename them to `countDownTimer`, `codeSendTime` and `phone`. I'm keeping this a pure rename. There are obvious related cleanups, such as pulling the 60000 and 300000 literals into constants or moving the timer setup into a helper. I'm leaving them out because they would mix behavioural risk into a readability change, and the request is only about naming. The fields are private and the local is confined to `checkFind`, so every reference is in this class. I'll update each use: the assignment and `start` call, the timestamp write after `onGetVerificationCode`, the zero check and the elapsed-time comparison, the `isPhone` call, and the null-checked `cancel` in `onDestroy`.

Edge cases to preserve: `codeSendTime` starts at 0, and that zero still means "no code requested yet", so the expiry branch is skipped. The comparison stays strictly greater than 300000. The null guard before `cancel` stays, because the timer exists only once a code has been requested. No test should be needed beyond a compile, since behaviour is identical. A manual pass requesting a code, letting the countdown run and submitting should show the same toasts as before.